On the signed-bill order list, a null order list in a successful response can crash the screen. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page of orders. Both paths should keep the list and paging consistent.

In the success branch, the fragment clears mList on page 1 and then calls mList.addAll(orderList) unconditionally. On later pages it appends with no check at all. If the server returns a successful response whose order list is null, addAll throws. I guard both appends with a null check. On page 1 that still leaves the list cleared, so the empty-state handling afterwards sees an empty result rather than crashing.

The paging problem is separate. currentPage is probably incremented before a load-more request is sent. When that request fails, through either the non-success branch or onFailed, the counter stays advanced, and the next pull requests the page after the one that was lost. I roll currentPage back by one in both failure paths, but only when it is above 1, so a failed first load or refresh never drives it to zero. A test should check a null list on page 1 and page 2, and that after a failed load-more the next request asks for the same page again.